The hive-grouping test in HivesJobsTest depends on the demo data seed. Its expected headers ("Przy domu · 4 rodziny", "Leśna · 2 rodziny") only hold while the seed keeps its current hives, and it reaches into repository internals to find hive "1". The test should build its own small set of hives so its expected counts are explicit, and so edits to the demo data cannot break it.

Right now the test calls ApiaryRepository.seedDemoData and then walks data(repo).hives with an unchecked cast to find the hive whose numer is "1". That ties the assertions to whatever the seed contains. The group headers count hives per apiary, so any change to the demo content silently changes "4 rodziny" and "2 rodziny". The lookup also leaves `one` null if the seed ever drops hive 1, and the failure would then surface as an NPE rather than a clear assertion. I'd rather build the fixture in the test itself with repo.addHive and fixed uuids like "u1". The treatment can then reference "u1" directly, and the lookup loop and the cast on data(repo) both go away.

I use three hives: two in "Przy domu" and one in "Leśna". Two apiaries keep the grouping meaningful. A count of 1 also checks the singular form "rodzina" next to the plural "rodziny". That is a useful Polish pluralisation edge that the old 4/2 fixture never covered. Hive numbers stay "1", "2", "3", so the reminder text "Ul 1: koniec leczenia — Apiwarol" and the click that follows stay as they are. The test should pin down both header counts, the singular/plural wording, and the treatment reminder linking back to hive 1.